The customisation view model still calls the repository through old getter methods, such as the currency symbol and suffix getters and the one named for a person count. The repository now offers these values as properties with clearer names, so this view model must follow to keep building and tracking correctly.

MenuCustomisationViewModel builds its list from option groups. A group with min 1 and max 1 becomes a ChooseOneCustomisationData, and any other group becomes a ChooseManyCustomisationData. Both are given the currency symbol and the suffix flag through repo.getCurrencySymbol() and repo.isCurrencySuffixed(). The box-combo repeat tap passes repo.getPersonCount() as the second argument to MenuTracker.trackBoxComboRepeatTapped. The repository classes are moving to Kotlin properties: currencySymbol, isCurrencySuffixed, and resId in place of getPersonCount. The other view models and MenuCartActivity are making the same switch, so these calls have to change too.

I am renaming the call sites only and leaving the logic alone. The group branching and the tracker argument order stay as they are. Swapping getPersonCount for resId is probably just fixing a misleading name, since other call sites do the same and still pass the value where a person count was expected. I still need to check that resId returns the same number the old getter returned. A test should check that both data types get the repository's symbol and suffix flag, and that the repeat-tap event gets the same id as before.